The order response model is still built from the old order response DTO. The network layer now returns a response DTO whose fields use the backend's own names: sessionId, bundleName, bundleSKU, products, totalSum, totalSumCurrency, userId and userCountry. Both ways of creating an OrderResponseModel should accept this response DTO, so checkout success and failure callbacks get correct values. The returned products may be missing or may contain null entries. In those cases the model should still hold a clean, non-null product list. The existing fallbacks and defaults should behave as they do today.

Both secondary constructors of OrderResponseModel take the DTO from the old `dto` package. They read sessionToken, offerName, offerSku, items, price, currency, customerId and customerCountry, and turn items into products with a plain `items.map { Product(it) }`. That map assumes a non-null list with non-null elements. The validation handlers now get an OrderResponseDTO from the `network.data.dto.response` package. They pass it as `orderResponseDTO`, so the model has to read that type. The model keeps its own property names (offerName, price, customerId and so on). Only the source fields change: bundleName, bundleSKU, products, totalSum, totalSumCurrency, userId, userCountry and sessionId.

For products, I could write a null-safe map inline. The response package already has `toModelMap`, which turns a null list into an empty one and drops null elements before mapping. I'll use that helper so the rule lives in one place. Its receiver needs to accept `List<ProductDTO?>?` so it matches whatever `products` is typed as. It can be `internal`, because it only serves the SDK. For the session, the first constructor keeps the same rule: if `sessionId` is null or blank, use the sessionToken passed in, otherwise use `sessionId`. I'll add `.orEmpty()` on the non-blank branch. The compiler may not smart-cast that property after the `isNullOrBlank` check, and `orEmpty` still yields a String without a `!!`.

Some edge cases need care. In the first constructor, a blank `sessionId` falls back to the caller's token. The second constructor only applies `?: ""`, so a blank value stays blank there, and I'm not changing that. `date?.toLong()` and `totalSum?.toInt()` default to 0 when null. Every other string field defaults to "". paymentMethodName and orderId keep their names. After this, the old DTO import is no longer needed here. I still need to check whether anything else refers to the old DTO, or to `toModelMap` on the old element type, before the old class can go.

A test should build the model from a fully populated response DTO and check that each field lands on the right property. It should also cover a null `products` list, which must give an empty list, and a list containing nulls, which must drop them. For the session, it should check that a null or blank `sessionId` falls back to the passed token in the first constructor. Finally, null `totalSum` and null `date` should both give 0.